The app never registers the device with the Umeng push service. As a result, no device token is ever known, and a login sends no token to the server. Each device should get its push token at startup and keep it, so logins bind it and users can receive pushes.

In its onCreate, App sets up Bugly and the Umeng social platform keys but never touches PushAgent. AppManager holds umengDeviceToken and exposes a getter, but nothing writes to it, so it stays empty. The login flow reads it and sends it through sendDeviceToken, so today nothing useful is bound. The old test only got a token in by writing the private field with reflection.

My plan is to call PushAgent.getInstance(this).register in onCreate, next to the other Umeng setup. In the IUmengRegisterCallback's onSuccess I store the token through a new static setter on AppManager. The token arrives asynchronously, so a login that happens before onSuccess fires still sends none. I accept that for now. The LinksTest case should drop the reflection hack. Instead it should check that, after startup, AppManager holds a non-empty token. It should also check that one login adds exactly one sendDeviceToken call and that the server stores that token.